The QR scanner's camera preview depends on a touch listener from the unrelated `com.vivo.mine.adapter` package just to handle touches and pinch gestures. The scanner should handle its own preview touches, with the same behaviour, without reaching into that adapter package.

Right now `startCamera` turns on analysis, marks the scanner as started and installs a `GuardingTouchListener` on `mPreviewView`. That listener is built from a constant `1`, the scanner itself and `mScaleGestureDetector`. The constant probably selects one behaviour inside a shared listener. Because of it, `BaseCameraScan` imports a class from an adapter package that has nothing to do with camera scanning. That is the coupling I want gone.

I'll set the touch listener as a lambda that passes the scanner, the scale detector, the view and the event straight to a helper, `c`. That name is unclear, but it is the routine the touch handling goes through. I'm not building another listener class, which would just move the coupling somewhere else. The frame listener setup stays as it is.

The lambda has to return exactly what the old listener returned for the selector-1 case, so event consumption and pinch-zoom don't change. I still need to check:
- whether anything else uses `GuardingTouchListener` with other selectors before I touch or drop that class;
- that the helper covers the branch the constant `1` used to pick.

A test should confirm that touch events on the preview after `startCamera` reach `mScaleGestureDetector`, and that the listener's return value matches the old behaviour.